The string helper in `apkmanager.stringen.v1` has an unreadable name, `H78db8540`. It is imported and called across many unrelated modules: push message models, the push HTTP client, app configuration bundles and scan-kit support. Anyone reading these call sites cannot tell what the class is for. I want the helper to have a descriptive name everywhere it is used. Behaviour must stay exactly the same, so the rename carries no functional risk.

Right now `DisplayStats` imports `apkmanager.stringen.v1.H78db8540`. It calls `H78db8540._se_v1("").intern()` to get its log tag, its error messages and the label pieces in `toString()`. The same pattern shows up in `PushMessage`, `PushHttpClient`, `AppConfigBundles`, `CountryCodeResolver` and probably more files. The behaviour is fine; the problem is only that `H78db8540` says nothing about the class's role.

I'll rename the class to `StringDecoder` and update every import and qualified call to match. I'm deliberately keeping the method name `_se_v1`, the empty-string arguments and the `.intern()` calls. That keeps this a pure type rename that any reviewer can check at a glance. Renaming the method or inlining string literals too would mix a behavioural question into what should be a mechanical edit.

The class's own source file has to be renamed along with the declaration, because a public Java class must live in a file with the same name. Every other reference in the project also needs updating, including files I haven't opened yet. A single leftover `H78db8540` import will break the build, so I'll search the whole tree for the old name before finishing.

`DisplayStats.fromJson` keeps its null-object branch and its `JSONException` branch. The `errorMessage` construction there still appends `e.getMessage()` exactly as before.

For verification, the first check is that the project compiles with no remaining references to the old name. After that, a test should pin down that `DisplayStats.fromJson` still handles null and malformed input, and that `toString()` returns the same output as before the rename.